The shared player cache releases an entry while one holder still uses it: removing a holder drops the key once the count reaches 1 rather than 0. Also, when a key is re-registered with a different player, the cache keeps the old player and only resets the count. Entries should live until the last holder leaves, and re-registration should store the new player.

In removePlayer, after `playerPair.refCount--` the entry is removed via `playerCache.removeEntry(key)` when the count equals 1. With two holders, the first release already evicts the player while the second holder still has it, and later lookups for that key miss. The intent is to drop at zero, so I change the comparison to `refCount == 0` and fix the doc comment to match. I leave the remaining return logic for counts still at least 1 alone.

In the put path, when the cached pair's `player` differs from the incoming one, the code sets `refCount = 1` but keeps the stale `player` reference, so the cache hands out the wrong player. I could mutate the player field too, but building a fresh `PlayerPair<>(player, 1)` mirrors the null branch and avoids touching an object someone else may still hold. Tests should cover two adds then two removes (entry survives the first, gone after the second) and a re-add with a different player returning that new player.